Some behaviours on the blog screens have no tests, so they can break without anyone noticing. On my own profile, a finger on the "following" section title should open the follow list. On someone else's profile, the flower button's picture should carry the word "送花", with only the flower count as text beside it, and a tap should send a flower and show the success toast. In the tweet message menu, the second tab should be titled "评论". I want tests for all of these that act the way a real finger does, not only through programmatic clicks.

The layout test class already drives the profile screen through helpers that are probably defined elsewhere in the file: `profile(...)` for a given uid, `NOT_FOLLOWED` for a stranger, and `await` to poll until a condition holds. It checks navigation by reading `shadowOf(activity).getNextStartedActivity()`. It also has `shown(...)`, which looks a view up by id and requires it to be visible with a non-zero height. None of this covers the three behaviours I care about. There is also no way yet to simulate a touch that lands where a user's finger would.

The main decision is how to tap. Calling `performClick` on the target view would pass even when another view sits on top of it, or when the label is not the clickable element. That is exactly the regression I want to catch for the "following" title. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the target, computed with `getLocationInWindow`. After that I idle the main looper so any posted click handling runs. The touch then goes through normal hit-testing, and the activity under test decides which view receives it.

The section title probably has no id of its own and may carry a count after the word. So I locate it by walking the decor view for a shown TextView whose text starts with `R.string.following`. Using starts-with rather than equality keeps the test working if a number is appended. Requiring `isShown` avoids matching a hidden copy. The profile loads asynchronously, so I wait until that view appears before touching it. For my own uid, the next started activity should then be `RelationshipActivity`.

For the flower button on a stranger's profile, I wait until `profile_action_button` is shown and its text is digits only. That pins down that the word is not part of the text. I also assert that the background is a `NinePatchDrawable`. A nine-patch is what lets the image hold "送花" while its padding leaves space for the count; a plain bitmap would let the number overlap the word. Then I touch the button and wait for the latest toast to equal `R.string.sendflower_success`. That proves the tap actually sends a flower rather than just being accepted. This depends on the profile's network stubbing answering the send request successfully, which I still need to check.

For the message menu, I host `TweetMessageFragment` in a bare support `FragmentActivity` under `android.R.id.content` and execute pending transactions so its view exists. I then read the `message_pager` adapter through the viewpagerindicator `TitleProvider` interface and assert that the title at index 1 is "评论". That requires the adapter to implement `TitleProvider`, so the cast itself is part of what the test pins down. Comparing against the literal string rather than a resource is deliberate: the wording is the requirement here.